Some local variables in the sharing code have vague names, such as builder1 for the alert shown when Twitter is not installed and likeIng for the intent that opens Instagram. They make it hard to see what each object is for. Give them descriptive names without changing behaviour. This fits the naming cleanup going on in the notification and HTTP request code.

In SharingController, the Twitter share path builds an AlertDialog.Builder called builder1 when the Twitter app is missing. It sets the "Good Pizza, Great Pizza" title, the install message and an "Ok" neutral button, then shows the dialog. The Instagram path builds an ACTION_VIEW intent called likeIng from the first URI, pins it to com.instagram.android, and falls back to a plain view of the second URI on ActivityNotFoundException. The names do not say what the objects do. I rename them to errorAlert and instagramIntent. The neighbouring classes get similar renames: intent1 becomes notificationIntent and NetWorkConnection becomes connection.

This is a purely local rename, so nothing outside these methods can refer to these variables. Strings, flags, package names and the try/catch fallback stay exactly as they are. I still need to check that no other variable in the same scope already uses the new names. No new test is needed. The existing behaviour should stay the same: the alert appears when Twitter is missing, and Instagram opens with a browser fallback. It only needs to compile and run as before.